The Bluetooth and location service cards on the services-required screen still rely on the design system's inline-label mode and a generic body slot. That mode is going away in the shared InformationCard component. These cards need to keep their current look with the card's revised API.

In ServicesRequiredState, both InformationCard calls pass inlineLabel = true and supply CardContent through the body parameter. Each CardContent already draws its own icon (ic_bluetooth or ic_location_services) and its body string. The inline flag probably existed so the card would lay that content out without its own label row. InformationCard is changing elsewhere to drop inlineLabel and take content through an image slot, so these call sites no longer fit the new signature. I plan to remove the flag and pass the same CardContent lambda as image. I won't wrap it in extra layout here, because CardContent already owns the icon and text arrangement.

The modifiers and padding (top, start and end set to SsTheme.spacing.m) stay the same. So does the narrowed locationServiceState. I still need to look for any other callers of InformationCard that pass inlineLabel or body. A screenshot or preview test should confirm both cards render the icon and text with unchanged spacing.